The main screen's view model is hard to work with. Its LiveData fields and getters use unclear raw types, so callers of the play-on-TV result get no type for what it holds. The repository can only be reached through an odd static accessor. The "TV handled" flag can be read, but callers have no way to set it once the TV accepts a video. I want clearly typed request and result streams and a plain repository getter. I also want a way to record that the TV took a video, so the visible screen can refresh on its next resume.

Today MainFragmentViewModel keeps tvRequest as a raw M_2 and tvResult as a raw L_2. tvResult is built once in the constructor by o_2.t from tvRequest and MainFragmentViewModel$responsePlayOnTV$1. requestPlayOnTv pushes a value with .o. The repository is exposed only through the static getRepository$p(MainFragmentViewModel). tvHandled has a getter, but I find no way to raise it from outside the class. Because of the raw types, whoever observes getTvResult must cast blindly to reach the TVConnectionResponse inside the Resource.

From the shape of the code, o_2.t takes a trigger and a function that returns a stream, so it behaves like switchMap. I'll write it as Transformations.switchMap over a MutableLiveData<RequestPlayOnTV> and type the result LiveData<Resource<TVConnectionResponse>>. Transformations.map would be wrong here: the repository call probably returns a LiveData itself, so map would leave the result nested. requestPlayOnTv then uses setValue. That means it has to be called on the main thread, which is worth confirming at the call sites. A null request would still reach the callback unchecked, so the callback should tolerate it or callers should never pass one.

The callback becomes a named class, ResponsePlayOnTv, built with the view model. It reaches the repository through a normal instance getRepository() instead of the static accessor. The old accessor's callers, probably only the callback, have to move over. I'm adding markTvHandled() so the fragment can set tvHandled once the TV accepts the video. Nothing resets the flag, so it stays one-way for the life of the view model. The sibling view models (purchases, subscriptions, quiz, notebook, cast) move to the same named LiveData types in step. Observers of getTvResult should drop their casts.

A test should pin down several things. Nothing is requested from the repository until requestPlayOnTv is called. Each request reaches the repository, and its Resource comes out of getTvResult while it is observed. markTvHandled flips isTvHandled from false to true. setPlayOnTvId round-trips through getPlayOnTvId, starting from null.